The members-injector class for the business cash flow summary host fragment, like its siblings, imports MembersInjector and a Provider2 type from packages with unclear, inconsistent names. It should use Dagger's own injector and provider types so that all injectors compile and wire up the same way.

Right now this injector implements MembersInjector imported from an `injection` package. It takes its BusinessCashFlowNav through a `Provider2` imported from a `provision` package. That type appears in the navigationProvider field, the constructor and the static create factory. The sibling injectors use the same names from yet other packages: `providers`, `membersinjection`, `inject`, `RequiredModules`, and in SettingsFragment the unclear `b_2` and `h_2`. Code that works with these injectors cannot count on one set of types. I will standardise every injector on dagger.MembersInjector and dagger.internal.Provider. This is a type swap only; the fields and constructor assignment keep their shape. I could add an alias for Provider2 or switch to javax.inject.Provider instead, but either would leave these classes out of line with the rest of the change.

Callers of create, probably in the component code, have to pass dagger.internal.Provider. They still need a look. The rest of this file probably keeps reading navigationProvider.get() unchanged, but I should confirm that too. A test should check that injecting a BusinessCashFlowSummaryHostFragment sets its navigation field to the value the provider supplies.